The interstitial ad fragment misbehaves in two ways. A drag across the ad is treated as a finished gesture on every move event, so the ad can react before the finger lifts. And when building the ad view fails, a later impression step can crash on missing ad data. Both should be fixed.

In the touch listener, ACTION_MOVE falls through into the same branch as ACTION_UP. So every move event records upX/upY and then runs whatever follows, probably a comparison against downX/downY that decides between a click and a swipe. A long drag therefore fires that logic many times before the finger lifts. I'll give ACTION_MOVE its own branch that only updates upX/upY and breaks, and leave the decision code under ACTION_UP alone. A test should pin down that a drag ending in a tap-sized move counts once, at release.

Second, the catch block around building the container only reports error 25088 through adListener. The impression code later reads adEntity.getCreativeview() and getVm() whenever adListener is set and impressionSent is false, so a half-built ad can throw there or send impressions for an ad that failed. I'll clear adEntity in the catch and require adEntity != null in the impression guard. Other uses of adEntity may need the same check. A test should confirm that a failed build sends no impression URLs and does not crash.